The delivery timeline views use view IDs that do not say what the views are: timeline connectors are called view_top and view_bottom, and the item text is called tv_content. Rename these IDs to describe the views' roles, as top and bottom dividers and a text view. Keep the visible behaviour of the timeline rows the same.

GroupView builds its binding by hand, looking up each child with requireChildView and passing the views to the binding constructor in order. The connector lines above and below the icon are looked up as R.id.view_top and R.id.view_bottom and reached through viewTop and viewBottom. setFirst and setLast hide them with INVISIBLE rather than GONE so the icon stays aligned. The plan renames the IDs to top_divider and bottom_divider in the layout, which probably means editing the XML too. Then I switch the lookups and the property accesses to topDivider and bottomDivider. The visibility logic and the INVISIBLE choice stay as they are.

Because the binding takes views by position, the argument order has to match its fields. I reorder the lookups to title_text, content_text, top_divider, bottom_divider and must check that the binding declares its fields in that order. Swapped views of compatible types would compile but misbehave. ItemView gets the same treatment, with tv_content becoming text_view. A test should inflate a first and a last row and assert that the right divider is INVISIBLE while the other stays VISIBLE.